When the wallet screen's activity is recreated, for example after rotation or process restore, a second wallet fragment gets stacked on top of the one the system restores. The restored fragment also loses its action listener, so its actions stop reaching the activity. After recreation there should be exactly one wallet fragment, and it should be wired up.

Right now onCreate always assigns the listener to `fragment.actionCallback` and then adds `walletFragment` into `binding.rootLayout` under the tag "profile_wallet". That happens on every creation. After recreation the FragmentManager already restores the old instance under that tag, so a fresh add puts a duplicate on top. The existing comment explains the second problem: the callback is a plain field and not part of the fragment's arguments, so the restored instance comes back with it null. Moving the callback into arguments is not an option because a listener cannot be serialized there, so I re-attach it on each creation instead.

My fix is to look up the fragment by tag first. If savedInstanceState is non-null and that lookup finds an instance, I point `walletFragment` at it and set its `actionCallback` to the listener. If either check fails, I keep the current path, which assigns the listener and adds the fragment. Requiring both checks covers a saved state that has no wallet fragment in it: in that case I still add a fresh one rather than leaving the container empty. The relation between `fragment` and `walletFragment` is unclear and still needs a look, to confirm the listener in the add path lands on the instance that is actually added. A test should recreate the activity, then assert that only one fragment carries the tag "profile_wallet", that its callback is non-null, and that triggering an action reaches the activity.